The back-key listener on the camera dialog compares the key code and action against bare literals 4 and 1 and relies on a comment to explain them. Readers have to translate these numbers to know the check means "back key released". It should read as self-explanatory while keeping exactly the same behaviour.

Right now CameraBackKeyListener.onKey returns false unless the key code is 4 and the event action is 1. Only then does it call dismissWithAnimation on the ShoeCameraFragment. Those numbers are the values of KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP. The comment exists mainly to spell that out, which tells me the literals are the real problem. I'll compare against the named framework constants and drop the translation part of the comment. I'll keep the note that the down event returns false, so one press dismisses only once. That point is about behaviour, not about naming.

Because the constants carry the same values, the logic, the order of the checks and the early returns all stay the same. PhotoPreviewBackKeyListener has the same literal comparisons in its combined condition, so I'll update it the same way for consistency. A test should confirm that a back-key up event triggers dismissal, and that a back-key down event or any other key code returns false without dismissing.